When a database statement for the points/mutes storage fails, the helper only prints a stack trace and hands back an empty list. Callers then treat the outcome as "no rows", for example "nobody is muted". Failures should surface to the caller instead of looking like empty data. The helper should also get its connection through the shared accessor rather than a raw field.

Right now `run` prepares the statement on `MYSQL.con`, binds the values and, for a query, collects the first column of every row. Any `SQLException` is caught, printed and swallowed, and the possibly empty or partly filled `result` is returned anyway. A lookup like the one over `Mutes` with `ENDTIME > ?` therefore cannot tell "no active mutes" from "the database is down". That difference matters. I'll wrap the exception in an `IllegalStateException` so it stays unchecked. Callers keep their current signatures, but a failure can no longer pass as data. I'll also switch to `MYSQL.connection()`, which is probably meant to hand out a live or reopened connection instead of a field that may be stale or null. That accessor has to exist on `MYSQL`.

Callers now see a runtime exception where they used to get an empty list. Each call site still needs a look to decide whether to catch it, for example in command handlers or scheduled tasks. I'll update the comment on `run` so it says failures are thrown. A test should check two things. A failing statement, such as one against a missing table, must throw `IllegalStateException` with the `SQLException` as its cause. A working query must still return the first-column values.